The verification-code and phone-entry fragments wrap every access to their view binding in an explicit cast to the binding class, even though each fragment already declares its binding type through BaseFragment's type parameter. Lines like `((FragmentVerifyCodeBinding) this.binding).tvReGetCode` appear dozens of times, which makes the code noisy, hides the real logic, and invites copy-paste mistakes with the wrong binding class. I'd like these fragments to use the binding directly, without the casts, and behave exactly as they do now.

VerifyCodeFragment extends BaseFragment<FragmentVerifyCodeBinding>, yet every use of the binding except the null check in hideKeyboard is written as `((FragmentVerifyCodeBinding) this.binding)`. That covers the view setup in change mode (tvTitle, tvPhoneTip, tvReGetCode), the click wiring for ivBack and tvReGetCode, the text listener on etCode, the click handler, clearInput, startCountDown, resetSendButton, enableSend, hideKeyboard, and the code-sent path, including the CountDownTimer's onTick, which goes through `VerifyCodeFragment.this.binding`. LoginCodeFragment, BindPhoneFragment and AccountSelectFragment follow the same pattern with their own binding classes. The casts do nothing at runtime when the field already has the declared type. They only make each line longer and hide which view is being touched.

The fix relies on BaseFragment's `binding` field being declared with the class's type parameter, so that in a subclass it already has the concrete binding type. I'll confirm that in BaseFragment before I start. If the field were declared as a plain ViewBinding or left raw, removing the casts would not compile, and the base class would need its declaration fixed first. Since the subclasses already pass their concrete type as the type argument, the generic field is clearly the intended design, and the casts look like leftovers that never got cleaned up.

I'm taking the straightforward route: delete the cast wherever `this.binding` or `Outer.this.binding` is used, and keep every statement otherwise identical. I considered adding a typed local or a small getter in each fragment, but that adds names and indirection for no gain once the field is typed correctly. A single approach across all the fragments that share this pattern also keeps the codebase consistent. That is why LoginCodeFragment, BindPhoneFragment, AccountSelectFragment and the other affected fragments get the same treatment in this pass, not just VerifyCodeFragment.

Edge cases to keep in mind:
- **Anonymous inner classes.** The CountDownTimer in VerifyCodeFragment and the TextWatcher and delayed Runnable in BindPhoneFragment reach the field through the outer instance. The generic type still applies there, so `VerifyCodeFragment.this.binding.tvReGetCode` resolves to the right class without a cast.
- **Null checks.** The `this.binding != null` guard in hideKeyboard and the null check on etInputPhoneNum in BindPhoneFragment's Runnable stay exactly as they are. Removing a cast changes neither when those checks run nor what they see.
- **Helpers that take a view.** Where a view is passed to a helper such as KeyboardUtils.showKeyboard or ViewClicks.clicks, the argument type is unchanged.

This should be behaviour-neutral. All string formatting, enabled/disabled toggles, the 60000 ms / 1000 ms timer and the `"60"` initial countdown text stay as they are. I'll resist bundling any logic changes into this pass so the review stays a purely mechanical check.

For verification, the main gate is that the project compiles with the casts gone. A mistyped generic would show up there immediately. Beyond that, a quick UI test on the verification screen should pin down that:
- tapping tvReGetCode disables it,
- startCountDown disables the button and shows the countdown text,
- resetSendButton re-enables it with the re-get label,
- clearInput empties etCode.

An equivalent check on BindPhoneFragment should confirm that tvGetCode becomes enabled only when exactly 11 digits are entered, with the same assertions passing before and after the cleanup.